The app's URL-routing handlers still call the old navigation helpers on ACTLaunch: launchShop, launchMine, launchOrderDetail and launchSubject. The launcher's entry points are being consolidated across the project, so these handlers need to route to the current equivalents. The goShop, goMine, order-detail and subjectId links must still reach the same screens as before. That keeps web and deep links working, and it stops this module from depending on helpers that are going away.

Right now the VipCommUrlImpl rule dispatches on the key parsed from the link. goShop calls launchShop and goMine calls launchMine. mine/order/OrderDetails calls launchOrderDetail with the query string qy. When a subjectId query parameter is present and not empty, the handler calls launchSubject with it. The other URL rules are moving to the same launcher vocabulary at the same time. FoundUrlImpl already uses openSpecialTopicById for subjects, and CommonUrlImpl and RecruitUrlImpl use openSelectFragmentByAuth for going home. This file should match them so each screen has only one entry point.

I will keep the dispatch logic, the surrounding try/catch and the empty check on subjectIdStr exactly as they are, and only swap the call targets. launchSubject becomes openSpecialTopicById, and launchOrderDetail becomes openOrderWeb, still fed qy. For the tabs, goShop will go to openSelectFragmentByAuth and goMine to openShopFragmentByAuth. Those names don't obviously line up with "shop" and "mine", so before I commit I still need to check in ACTLaunch which tab each of them actually selects. The goHome branch goes through LoginFilterUtils and stays untouched. A test, or a manual pass, should confirm three things: each of the goShop, goMine, OrderDetails and subjectId links lands on the same screen as before; the order page still receives the full query; and a missing or empty subjectId still does nothing.